Event day counts are missing reminders in some ranges. When a wedding anniversary counts every 100 days and every week, and the range being loaded starts partway between two milestones, the later milestones in that range do not reliably appear. For example, a range from day 150 to day 310 should list day 300 and week 44. A page should show every milestone that falls inside it, wherever the page happens to start. Otherwise users scrolling through the calendar see gaps in their anniversary counts.

The existing test class only checks that an opened event's detail view shows a non-empty `event_day_count` text. Nothing yet checks which milestone dates `DayCountLoader.load` returns for a given window. The fault I am chasing is probably in how the loader places its milestones relative to the window start rather than the event start. When the window begins off a milestone boundary, the series may be misaligned or stop early, so the last 100-day and weekly milestones of the window go missing. I still need to look at the loader's stepping logic to confirm the exact cause before I settle the fix there.

I want a direct unit-level check rather than another UI test, because the UI only shows one count and cannot show which dates were produced. I build a loader for an `EventDayCount` of kind `WeddingAnniversary` with `Every100days` and `EveryWeek`, starting 2020-01-01 at midnight UTC. UTC keeps daylight-saving shifts out of the day arithmetic. I load from start plus 150 days to start plus 310 days, with an empty third list, and collect each milestone's date.

The test should pin the tail of the window, since that is the part that goes missing. Start plus 300 days is the last 100-day milestone in the window, and start plus 44 weeks (day 308) is the last weekly one. Both sit strictly inside the bounds, so the test does not depend on whether the end is inclusive. I'll pass the collected list as the assertion message so a failure shows what was actually produced.